The profile screen still sets up its content view through the project's own binding helper, BindingComponentProvider, and reads the signed-in user's details through getUserSession(). The other activities are moving to the standard AndroidX data binding entry point, and the base activity's session accessor is now getSessionManager(). The profile screen should follow both. It should keep showing the user's name, email and member number as it does now, and sign-out should still clear the session before going to login. The point is one consistent setup across screens, with no leftover dependency on the old helper.

Today ProfileActivity.onCreate inflates activity_profile through BindingComponentProvider.bindContentView and ignores the returned binding. setupViews fills tv_full_name, tv_email and tv_no_induk from getUserSession(). The sign-out dialog's positive callback calls getUserSession().clearSession() before starting LoginActivity with a cleared task. The sibling activities (About, Register, AddReview, BorrowedHistory, RatingReview, BookMarkList) are switching their content-view call to androidx.databinding.DataBindingUtil.setContentView. Leaving this screen on the old helper keeps that dependency alive for one caller. The accessor rename to getSessionManager() probably comes from BaseActivity; I should confirm there that getUserSession no longer exists and that the new accessor exposes the same getters and clearSession.

I'm swapping the import and the onCreate call for DataBindingUtil.setContentView, rather than keeping a thin wrapper on the old helper. DataBindingUtil is what the other screens now use directly. This screen never holds the binding, so nothing needs a cast or a field. Views are still found through _$_findCachedViewById, which only works once the content view is set. That is why setContentView must stay ahead of setupViews. The session call sites are the name concatenation, email, member number and clearSession; each keeps the same getter and just goes through the new accessor.

Edge cases stay as they are. A null first or last name still prints "null" around the single space. The member number still goes through String.valueOf, so setText never takes an int as a resource id. Clearing happens before LoginActivity starts. A test should check that the three text views show the session values after onCreate, and that the sign-out action empties the session and lands on login with no back stack.